The Home page cannot mark which category tab is active. It also cannot show the logged-in staff member their hire date, and their leave summary needs that date. The template should get both from the page so that the current tab is highlighted and the hire date is visible.

Home is a ProtectedPage. It picks a default category in beginRender when none is active, and it returns the matching block through getActiveBlock. Nothing in it tells the template which tab should carry the "active" class. The template would otherwise have to compare strings itself, which is awkward in a Tapestry template. I'm adding getCategoryCss(category), which returns "active" when the category equals getActiveCategory() and null otherwise. Returning null means Tapestry probably leaves the class attribute out entirely. I call equals on the passed category rather than on the active one, so a null active category does not throw.

For the hire date I inject StaffService and read findStaff(getCurrentUserId(), true).getHireDateText(). This assumes every user who reaches the leave summary has a staff record. The admin account from the new seed data probably does not have one, so I need to check what findStaff returns for it, and the template should only call this inside staff-only blocks. A PageTester test should log in as staff, check that the hire date text is rendered, and check that exactly one tab carries "active".